The web screen and the login and registration tasks write the portal's session cookie value into the log, and WebView remote debugging is switched on in every build. Downloads are also unreliable. They ask for the cookie by domain instead of by the file's URL. They can crash when the download record has vanished. They report completion even when a download failed. Some links load twice. Session data must stay out of the logs, and downloads and navigation should behave correctly. A test should confirm that no log line contains the cookie value.

Several small problems in WebActivity share this change. The page-finished handling logs the whole string from `cm.getCookie(getDomain())`, which includes the session value. LoginHttpTask and RegistrationHttpTask also log the full `name=value; domain=` string, and LoginHttpTask logs its cookie list, so I have to fix all three places, not just this file. I will log only whether a cookie is present, or the cookie's name or count. `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT-or-newer device. I will put it behind `BuildConfig.DEBUG` so release builds don't expose the WebView to remote inspection.

The download listener gets the cookie for `getDomain()`, but the file may come from a different host or path than the portal root. Asking the CookieManager for the download `url` gives the cookies that actually apply to that request. The polling loop calls `cursor.moveToFirst()` without checking the result and then reads `COLUMN_STATUS`. If the user or the system removes the download, the cursor is empty and `getInt` probably throws. I will treat an empty cursor as `STATUS_FAILED`. The loop then posts `mUpdateResults` whenever `downloading` becomes false, which includes failures. The callback should fire only on `STATUS_SUCCESSFUL`, and a failure should just end the loop.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url, headers)` and then returns `alwaysBackToLoginPage`. That value can be false on this path, so the WebView probably loads the URL a second time without the headers. Returning true right after our own `loadUrl` makes it clear we handled the load.

For tests, the shared test base should read the session cookie from CookieManager for the portal domain. It should then check that none of the captured log messages contain the cookie's value, after both the login flow and the web screen have run.